The reset and register tests each carry their own copy of the same check: after screens close, a verification code sent for a phone number shows no toast. The duplicated lines can drift apart. We want one shared check that both tests use, so the behaviour is pinned in one place.

ResetTest ends by closing activities, recording ShadowToast.shownToastCount(), calling SMSSDK.getVerificationCode("86", phone), idling 100, and asserting that the toast count is unchanged with the message "a closed screen hears no SMS events". RegisterTest repeats the same four lines, only with a different phone number. If one copy changes, for example the idle time or the message, the two tests would quietly check different things.

I will move the body into a static helper on RegisterTest that takes the phone number, and have both tests call it after closeActivities(). The helper relies on idle, which the class probably gets from AppTest. It has to stay package-visible so ResetTest can reach it. A shared base such as AppTest would be another home, but the check is about SMS listeners, so it fits next to the register flow. ResetTest then no longer needs its SMSSDK and ShadowToast imports. What the assertions check, and their message, stay the same.